The RecyclerView view holder in the base adapter keeps its data binding behind hand-written Java-style getter and setter methods. That is clumsy to use from Kotlin, and awkward from the new Java base classes and click-listener interfaces that take the holder. The binding should be a plain property that callers read and assign directly.

Today RecyclerViewBaseAdapter.MyViewHolder has a private nullable ViewDataBinding field with explicit getBinding() and setBinding() methods. Both base adapters call those methods: RecyclerViewBaseAdapter and RVEmptyViewBaseAdapter set the binding in onCreateViewHolder and read it in onBindViewHolder. I want a single public var binding instead. Kotlin code then uses property syntax, and Java callers still get getBinding()/setBinding() from the generated accessors. Leaving the explicit methods beside a public property would clash with those accessor signatures on the JVM, so the methods have to go. Every Kotlin call site has to switch to property access.

In RVEmptyViewBaseAdapter the empty-view holder never gets a binding, so binding stays null there. The non-empty path still uses the null-safe apply. A test should check that a normal row's holder carries the inflated binding and that bound data and executePendingBindings still reach it. Other call sites in the project probably need a look.